Security status is worked out by several different interval helpers across the app, so the foreground notification, the home step counter and the status flows can disagree about whether the security check is due. Also, after a tool is used, the two persistent notifications keep showing stale state until something else re-posts them. Both should reflect a recorded use consistently and promptly.

The foreground notification code builds its list of tool states from stored timestamps. Most tools go through Intervals.isToolUsed, but security goes through Intervals.isSecurityUsed. Elsewhere the security flows call isExpired, toBooleanFlag and isOverdue. I am folding all of these into one predicate, Intervals.isSecurityDue, so every screen reads the security timestamp the same way. Here that means assigning isSecurityUsed from isSecurityDue. The local keeps its name, and the spam slot logic next to it stays as it is.

The other gap is that updateForegroundNotification and updateForegroundNotificationStep are separate entry points. A caller that records a use has to remember to call both. I am adding a small public refresh(Context) that re-posts both, and I am not inlining the pair at each call site. The step update launches its own IO coroutine, so refresh returns before that work finishes. Where recordUsage or its callers should invoke refresh still needs a look. A test should pin down that a recorded timestamp persists through a fresh store and reads as not due, while 0 and a timestamp one TOOL_INTERVAL back read as due.